The mark-ordering loop in EQImpositionSaver casts each mark layer and strip mark it pulls from their lists, even though the lists already return those types. The casts are noise and may trigger redundant-cast warnings. The code should read cleanly and number marks exactly as it does now.

The loop walks the mark layers from last to first, and within each layer it walks the strip marks from last to first. Each strip mark gets an increasing ord value through setOrd(i++). Right now each element fetched by get(ii) and get(iii) is explicitly cast to DS_MarkLayer or DS_StripMark. That cast only adds something if getDS_MarkLayerList() and getDSStripMarkList() return raw lists. I take it those accessors now return typed lists, probably generic lists of the right element type, which makes the casts redundant. That still needs confirming in those classes, and any other call sites that cast their elements can be tidied the same way.

I am only dropping the casts. I am not rewriting the loops as enhanced-for, because the reverse index order is what defines the numbering that the comment describes. A test should pin that numbering: layers L0 with m0 and m1, and L1 with n0, give n0=1, m1=2, m0=3.